The app has no shared place to note that the compass has delivered its first rotation reading, so other code cannot tell whether it has started. Also, the custom map deletion helper's name should follow the "delete" naming the other removal helpers are moving to.

AppUtil already keeps app-wide static state such as pendingFlag, storedCount and sharedState. Nothing there records the compass sensor's first rotation, although CompassSensorSource has a kind, 29, for exactly that. I'll add a public static field of type CompassSensorSource, documented as set by CompassListener on the first rotation reading. A reference instead of a boolean lets null mean "no reading yet", and the stored object carries its kind. Edge cases: the field is null until that first reading. The listener should set it only on the first reading, not on every sample, and I still need to check that it does.

I'll also rename deleteCustomMapFile to deleteCustomMap, matching removeRecords becoming deleteRecords in BookmarkEntry. Its body stays the same: it gets the custom map file with getCustomMapFile(ctx, aid, false) and deletes it if it exists. Every caller across the project must be updated. Tests should pin down two things. The field must be null before the first rotation and set after it. The renamed method must delete an existing custom file and do nothing when the file is absent.